The download and gallery-saving code in PicVideoLoadManger is hard to read because its local names are misleading or misspelled. The connection is called "conection". The running byte total is called "name", and the per-read byte count is called "offset". The media-store helpers use opaque names like paramFile, paramLong and localContentValues. Anyone changing the progress calculation or the MediaStore columns has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same: the same progress values, the same temp-file handling and the same gallery rows.

The class has two nearly identical download blocks inside emitters. Each opens an HttpURLConnection with a 5000 ms connect timeout and reads Content-Length into `length`. It then copies the body in 4096-byte chunks into tmpDownloadFile and emits a truncated percentage after every chunk. When the loop ends, it renames the temp file to desFile, or throws an IOException if the emitter is disposed or the rename fails. The logic is fine. The names are the problem: the connection is `conection`, the accumulated byte total is `name`, and the result of `is.read(buffer)` is `offset`. That last one is actively wrong, because the value is a count of bytes read and not a position in the buffer. A reader checking the progress formula `name * 100.0F / length` has to stop and work out that "name" means bytes downloaded.

I'm renaming these to `connection`, `downloaded` and `count`. I'm doing it in both download blocks so the two copies stay textually parallel, since any future fix to one will likely need to be mirrored in the other. The comment above the progress line in the first block already explains the truncation with the 2048-of-8192 example, and the renamed variable reads naturally against it. I considered folding the two duplicated blocks into one shared method. That would change structure and control flow, so I'm leaving it out of a rename-only change and keeping this purely cosmetic.

The gallery helpers have the same issue. savePicToGallery and saveVideoToGallery hold the resolver in `localContentResolver`. getImageContentValues and getVideoContentValues take `paramFile` and `paramLong` and build `localContentValues`. I'll use `contentResolver`, `file`, `time` and `values`, and update the Javadoc @param tags to match so the docs don't refer to nonexistent parameters. The Chinese summary lines in those Javadocs stay as they are. Both helpers are private, so renaming their parameters can't affect any caller outside the class.

Since this is a rename, the edge cases are about preserving behaviour rather than handling new input. When Content-Length is missing (zero or negative), progress must still stay 0. The float arithmetic and the cast to int must be untouched so truncation is identical. The disposal check must still come before `is.read`, so a cancelled download stops reading. fos.flush, connection.disconnect and the rename-or-throw ordering must all stay where they are. On the gallery side, the image MIME type still depends on the absolute path ending in "gif". All three date columns still receive the same single time. SIZE is still read from file.length() at insert time. The video path still broadcasts the Uri returned by the insert rather than a file Uri. I'll make sure no rename shadows a field or another local in the surrounding lambdas; `count` and `downloaded` probably don't collide with anything, but I should check the enclosing scope when compiling.

Related cleanups in other parts of the project go along with this. FirstDialog's setCoontentGrea and setCoontentSize become setContentGravity and setContentSize, and MainActivity's call site is updated. Those are public methods, so I should search for any other callers before renaming. AssetUtil's `Result` builder becomes `result`. UploadFileHelper's `fielUrls` becomes `fileUrls`. RecommendViewModel's `wallSortLiveData` becomes `recommendWallLiveData`, which removes the need for the comment apologising for the name. That field is protected, so subclasses referencing it would also need a look.

There is nothing new to test in terms of behaviour. The useful check is that the project compiles and that the existing flows behave as before. A download with a known Content-Length should emit the same progress sequence and end with desFile in place and no temp file left. Cancelling mid-download should still leave no desFile. Saving an image and a video should insert rows with the same column values as before.